On the ticket search screen, a successful location fix shows the located city as the departure, but the flight search still goes out with whatever departure code was there before. So a user located in Shanghai sees "上海" yet searches from the old default airport. The departure name and its code should always match the located city, and a test should guard this.

In the location callback of TicketSearchActivity, I take location.getCity(), drop the "市" character, and write the result straight into tv_go_city and go_city_name. go_city_code is never touched, so it keeps its earlier value, and the search that follows sends a departCode that belongs to some other city. A plain name has no code attached, so I can't just map the string. The better path is to resolve the name through the site lookup the app already uses, apiPicket.NewSite. I take the first PicketSiteCity from its "data" array and set the name, the code and the label together from that result. If the lookup returns nothing, or the reply fails to parse, I leave the departure as it was, because a new name with a stale code is exactly the mismatch I'm fixing. The label then shows the site's own Name and not the raw located string. The error and cancel paths are left empty, so the departure stays unchanged in those cases too.

For the test in TravelJobsTest, I put a GPS fix near Shanghai into the shadow LocationManager and grant the location permissions. Then I start TicketSearchActivity and wait until tv_go_city reads "上海". After that I click btn_search and assert that the next started activity carries departCode "SHA". This pins the code to the located city and not only the visible name.